Case 3 of PluginFactory currently supplies a selection-settings object from the old selection package. The picker screens now read a shared selection spec in app.provider. Because of that, the plugin lookup returns an object the picker never reads. It needs to return the same shared spec instance the launchers fill and the picker screens use.

Right now PluginFactory's invoke() returns SelectionConfig.Holder.INSTANCE for case 3, imported from selection.SelectionConfig. The picker code works with SelectionSpec in app.provider. CommunityAlbumAdapter reads SelectionSpec.SelectionSpecHolder.INSTANCE. That means whatever takes the value from case 3 probably configures one object while the picker reads another. SelectionSpec exposes the single instance three ways: SelectionSpecHolder.instance/INSTANCE, InstanceHolder.INSTANCE, and getInstance(). All of them resolve to SelectionSpecHolder.instance, so any of them is correct. I use InstanceHolder.INSTANCE because PluginObjectSupplier makes the same switch in its case 1, which keeps the two suppliers consistent.

The other cases, including the unused CommunityBasePreviewActivity.f0 read, stay as they are. I replace the import instead of keeping both, so no leftover references to SelectionConfig remain here. A test should check that invoke() for case 3 returns the very object that SelectionSpec.getInstance() returns, compared by identity.